The small view-building helpers in NoraActivity are hard to read because their parameters are single letters. In shape, text, add and gap, names like c, r, p, b and v give no hint of their role. The worst case is text, where a local TextView is named x and the boolean argument b decides bold. Anyone reading or changing the UI code has to work out each argument's meaning from its position. The parameters should have descriptive names. Behaviour must stay exactly the same.

These helpers are one-liners that build the activity's UI. shape takes c and r and makes a GradientDrawable with that color and a corner radius converted through dp. text takes v, p, c and b, then sets the text, the size in sp, the color, and bold when b is true, all on a local TextView called x. add and gap take p as the parent layout, and add also takes v as the child. The meaning of each argument is only clear once you read the body. That matters more in text, where p means size, and in add, where p means parent, even though pad also uses p for a padding amount.

The fix is to rename parameters and locals only: color and radius in shape, value, sp, color and bold in text, with the local renamed to text, and parent and child in add and gap. Naming the local text inside a method also called text is fine in Java, because method and variable names live in separate namespaces. I leave btn, pad and dp alone. Their short names are still readable, and widening the change past the confusing cases would only add noise. The h in gap stays as it is, since height is already obvious from the LayoutParams.

Parameter names are not part of the call signature, so callers need no changes and no other file is affected. The types and the order of operations stay the same. The only checks needed are that the class compiles and that views look the same as before. A screenshot or layout test of an existing screen would cover that. No new unit test is warranted.